The resolved ad type, such as "midroll", is stored in a static field called `AdSettings.adUrl`. The name says it holds a URL, and that misleads anyone reading the mediation parser or writing tests. The field should be named for what it holds, the ad type, everywhere it is read, written or reset, with no change in behaviour.

`AdSettings.adUrl` never holds a URL. `applyPlacementMatch` assigns it the `adType` string when the trimmed "placement" setting equals a listed entry, ignoring case. `parseAdMediation` only calls `parseAdMediationTypes` while the field is blank, then copies it into a local named `adType`. `applyDefaultSettings` does the same copy. `reset()` clears it to "" along with the real URL fields. The test also nulls it before loading and expects "midroll" afterwards. A plain rename to `adType` fixes the mismatch. Adding a second field would leave two sources of truth.

The rename has to reach every use. That covers the declaration, the chained assignment in `reset()`, the parser's reads and writes, the "Ad Type" `StringBuilder` line, and the Javadoc on `applyPlacementMatch` and `parseAdMediation`. The field is public static, so any other code that reads `adUrl` probably still needs a look. The test should keep checking that the field is nulled before loading and that a load resolves it to "midroll", alongside the existing campaign and fullscreen checks.